The repository's save operations for private spaces, workspaces and files, and several other places in the SDK, reach the OAuth helper on ZWorkDriveKit through property-style access. They use two different spellings for it, zwkoAuthHelper and zWKOAuthHelper. Access to the helper should go through one consistent accessor that ZWorkDriveKit exposes, so the modules build against it. The token-fetch behaviour must not change.

In this file, savePrivateSpace, saveWorkSpace and saveFile each read ZWorkDriveKit.zwkoAuthHelper and then call getOAuthToken with a callback. That callback builds a GetSDKConnector and a WorkDrive connector from the token and iamHashMap. Other callers use the spelling zWKOAuthHelper, for example ApiSdkHelper and the image binding. That inconsistency suggests the helper is not reached through a single stable accessor. The likely direction is an explicit getZWKOAuthHelper() call on ZWorkDriveKit. SharedPref is moving the same way, with calls such as getTeamName() and getUserEditionPlanType() instead of property reads. I could add a second property alias instead, but that would keep both spellings alive. Switching every caller to the one explicit call is cleaner.

The edit itself is mechanical. I keep the safe-call so behaviour stays the same. When no helper is set, getOAuthToken is never invoked, so these save methods never reach their callBack. I am not fixing that here. The change has to cover every caller: this repository, ApiSdkHelper, DownloadCallable, the thumbnail binding, and probably other files as well, so I'll search the project for both spellings. A test should check two things. With a helper set, each save method still receives the token and builds a connector. With the helper null, no connector is created and nothing throws.